The PSI home-screen widget breaks when the feed's first item has a PSI reading with no bracketed label after it, or has no PSI field at all. Instead of the reading, the widget keeps showing its placeholders. It should show the bare reading when there is no label. When the PSI field is missing it should fall back to the placeholders cleanly rather than failing on that item.

Today the widget takes the first entry of weatherList and proceeds only if it has a pubDate. It then cuts the psi string at the index of " (" to get "PSI : xxx", and derives status by removing that part. If the psi text has no " (", indexOf returns -1 and substring(0, -1) throws. If psi is missing entirely, getAsString returns null and the call fails. Either way the placeholders "PSI : -", "-" and "(-)" probably remain, because the failure most likely lands in the surrounding error handling. I want to check which catch actually handles it.

I'm using split on " \\(" and taking element zero instead of guarding indexOf. That returns the whole text when there is no label, and the existing replace then leaves status empty rather than throwing. I'm also adding a null check on psi to the existing pubDate guard so a missing field skips the block cleanly. The placeholder comment needs updating to describe the new condition.

A test should pin down three cases for the first item. A labelled reading gives psi and a status holding the bracketed part. An unlabelled reading gives the whole text and an empty status. A missing psi leaves all three placeholders. Whether an empty status still leads to sensible colour tinting further down still needs a look.